The method names in DecommendDayAdapter describe other screens. `setComplaintList` fills a list of decommend-day items, and `loadScanQRCodeImage` loads each row's item picture. These names mislead readers and callers. The adapter's method names should match what the methods actually handle, with no change in behaviour.

DecommendDayAdapter exposes `setComplaintList`, which replaces `mDecommendDayItems` and calls `notifyDataSetChanged`. Its getView cancels any pending `holder.imageRequest` and then calls the private `loadScanQRCodeImage` with the item's `getImgSrc()` and the row's `decommend_item_image`. Nothing here deals with complaints or QR codes, so both names probably came along when the code was copied from other adapters. I'm renaming them to `setDecommendDayList` and `loadItemImage` and leaving their bodies alone. That keeps the null-list behaviour and the early return on a null url or imageView exactly as they are.

The private loader is only called from getView, so that rename stays inside this file. `setDecommendDayList` is public, though, and whoever populates this adapter, probably an activity or fragment, still calls `setComplaintList`. I need to find those callers and update them, or the build breaks. Adding a forwarding alias would keep the misleading name alive, so I'm not doing that. A test should check that passing null or a list to the renamed setter refreshes the adapter just as before.